Sharing a goods item as a WeChat mini-program card breaks when the item has no image URL: the fallback cover image isn't a real picture. The share should still go through, using the app's own icon as the cover.

In the share path of ModSingleGoodActivityV2, an empty imageUrl falls through to BitmapFactory.decodeResource with com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land. That is a layout resource from the navigation SDK, not an image. decodeResource most likely returns null for it. Bitmap.createScaledBitmap(bitmap, 120, 150, true) would then throw, so the card never gets its thumbData. Even if it did decode, it would not be a sensible cover. I'm pointing the fallback at com.eltalin.kujiang.R.mipmap.ic_launcher and keeping the scaling, the recycle of the source, and the bmpToByteArray call as they are.

The same copied fallback exists in AgentHomeActivity, ShopHomeActivityV2_2, UBuyShopHomeActivity and PinDanShopHomeActivity, so I'm fixing all of them together. One thing still needs a check: ic_launcher must have a raster bitmap the decoder can read. If it resolves to an XML adaptive icon on newer devices, decodeResource could return null again. A test should share an item with an empty imageUrl and assert that it doesn't crash and that thumbData is non-empty.